Serializing a CartShopBean fails whenever its goodslist holds items or its store_info is non-null, because the nested cart-good and store-info classes can't be serialized. The whole cart store should serialize cleanly, e.g. when passed between screens or saved.

CartShopBean implements Serializable, but its two inner classes, CartGoodBean and Store_info, do not. A store with an empty goodslist and a null store_info serializes fine. Once either holds an instance of these classes, serialization throws. The fix is for both inner classes to implement Serializable. Both are non-static inner classes, so each instance carries a hidden reference to its enclosing CartShopBean. That is acceptable here because the outer class is already serializable. I could make them static nested classes instead, but that changes how callers construct them (they currently need an outer instance), so it probably touches other code. I keep them as inner classes.

I also update the class comments, which currently say serialization would fail. Before finishing, I should check that the fields of both classes are themselves serializable, and the serialized form may need an explicit serialVersionUID later. A test should round-trip a CartShopBean with a populated goodslist and a non-null store_info through object streams and confirm the values come back intact.